The task list can be sorted by length or repeat, but choosing Star, Status, Tag or Timer as the sort key does nothing useful: the list falls back to alphabetical order. Users expect those keys to group and order tasks by section, ascending or reversed.

Today SortFactory maps each title to a section-building sort and to the SQL sort keys. Any title it does not recognise drops to AlphabeticalSort and TitleSortSql. That is why Star, Status, Tag and Timer quietly sort by title. I want each of those titles to get its own SortOption, and matching SortKey classes so the query order agrees with the sections. Status and Tag need a Context, like RepeatSort does, and Star and Timer only need the direction. The empty values go last in both layers. For Status that is 0 ("None"), for Tag an empty tag, and for Timer a zero timer_total. Star sorts descending by default, so starred tasks come first.

The edge cases are tag case, since "Zoo" sorts after "work", so the SQL key lower-cases the tag. The other is a running timer, which counts up to now. A test should sort each key both ways and check the section labels and the task order, including a reversed list with "No Tag" and "No Timer" first.